The result callbacks in NetApi are padded with needless local variables and branches. They assign a value to a temporary and pass it to the listener on the next line. One upload callback checks for null, then passes the same value on in both branches. The request handler casts a listener that is already of the right type. None of this changes behaviour, but it makes the callbacks harder to read and hides what each one does. I want these callbacks written plainly, delivering exactly the same values to the listeners as they do today.

Several anonymous ResultListener implementations in NetApi follow the same pattern. The StudioDetail callback calls toStudio on the response and stores it in a local Studio before handing it to rListener. The Photo[] and RelatedComment[] callbacks copy the first element into a local first. The array-conversion callbacks copy mps[i] or mss[i] into a MyPhoto or MyStudio local, then call toBasePhoto or toBaseStudio on it. Each of these locals is used exactly once, on the very next line, so it adds a name without adding meaning.

The PicEntity upload callback is the clearest case. It tests filePathStr for null and calls listener.onResponse(null) in one branch and listener.onResponse(filePathStr) in the other. Both branches pass the same value, and the existing comment already says so. I collapse it to a single call and keep a shorter comment noting that a null result reaches the listener as null. That way nobody later "fixes" it into something that swallows nulls.

I'm inlining the expressions rather than extracting a shared helper for the repeated MyPhoto-to-BasePhoto and MyStudio-to-BaseStudio loops. A helper would be a bigger structural change than this cleanup calls for, and the loops are short. The surrounding guards stay as they are: the response != null and length > 0 checks, and the mps != null and mss != null checks with their null fallbacks. So the edge cases behave identically. A null array still yields null, as does an empty one under the length > 0 checks, and a null element inside an array would still throw when its conversion method is called, just as before.

In NetworkRequestHandler, the result is passed through a local cast to ResultListener<T> under an unchecked-warning suppression. I call mRetListener.onResponse(retObj) directly. This only compiles if mRetListener's declared type is already compatible with T. I still need to look at the field declaration and its constructor assignment, and confirm the build has no new warnings or errors. I also want to check that the other callers in that handler, such as the Boolean branch, don't rely on the cast.

Since this is meant to be behaviour-preserving, tests should pin down the outputs rather than the structure. For single-item endpoints, the listener gets the first element for a non-empty array and null for a null or empty response. For the list endpoints, the converted arrays have the same length and order as the input, and the listener gets null when the input is null. The upload callback should pass both a non-null PicEntity and null straight through.